In the onboarding screen, setting up the intro video can crash the app instead of just logging the failure. When a caught exception has no message, the logging call itself throws. Failures while preparing the media player or closing the asset descriptor should be logged safely and never crash onboarding.

The onboarding video setup wraps the MediaPlayer preparation in a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and a finally block closes assetFileDescriptor. Every handler passes e.getMessage() straight to Log.d. Exceptions can carry a null message, and Android's Log.d throws a NullPointerException when its message argument is null. So a handler meant to swallow the error instead raises a new one, and the onboarding activity goes down with it.

I want the smallest fix that keeps the current logging, so I'll wrap each message in String.valueOf. A null message then logs as "null" instead of throwing. I could use the Log.d overload that takes the Throwable and get the stack trace too, but that changes what the logs look like more than needed. The close() handler in the finally block needs the same fix. A test should throw an exception with a null message from prepareAsync or close and check that the activity survives.